On the group customer-service screen, a member should be able to turn their own customer-service presence on and off, and the switch should then show the state the server reports. Right now the view model in that screen still calls lookups, repository methods and dialog helpers that no longer match the project's database client, group API, repository and view. The screen should load the current status, save changes with a success toast, and refresh the group.

The view model builds groupInfo lazily from DBClient.instance() and groupDao().getGroupByUID, typed as LiveData<Group>. It loads the switch through GroupApi.queryCustomerSwitch. It updates through GroupRepository.getInstance().setOnlineStatus and hides the spinner with view.dismissLoadingDialog(). It refreshes through GroupRepository.getInstance().fetchGroupInfo. Those names no longer line up with the surrounding code. The database client is reached through getInstance(). The DAO exposes a live lookup by id that can yield no row. The group endpoint is getCsOnlineStatus. The repository is used without an instance accessor, through updateOnlineStatus and queryByGroupId. The view's method is dismissLoading.

I'm keeping the structure as it is: the lazy groupInfo that depends on initGroupId being called first, the success path that toasts set_success and re-queries the switch so it reflects the server rather than the local toggle, and refreshGroup feeding GroupInfoCallback. I'm only pointing each call at the right member. groupInfo becomes LiveData<Group?> because the live DAO lookup may find no group. Observers of groupInfo probably need checking so they handle null rather than assume a group. Other screens in the group area carry the same kind of stale calls, for example the member prohibit manager's adapter and view-model names, so those get the same treatment.

A Robolectric test should log a member in while another member is already online. It should open the activity with targetId and wait for the getCsOnlineStatus request. It should then assert the switch starts unchecked. After tapping the switch, the member should be online server-side, the set_success toast should show, and the other member should still be online. A second tap should take the member offline and uncheck the switch.